The count screen checks whether a typed count is too big for an int in three places: the add stepper, the reduce stepper and the confirm handler. Each copy is written a little differently, so it is hard to tell whether they agree, and a future edit to one could quietly drift from the others. I want one shared definition of "too large for an int" used by all three. What users see must not change: the same inputs are rejected with the same toast, and the steppers step exactly as they do now.

Today each handler guards its count string with a length test, more than 10 characters, followed by a Long.valueOf comparison against Integer.MAX_VALUE. The length test is there so Long.valueOf never sees an absurdly long string, and the overall guard is there so the later Integer.valueOf call never throws. The reduce and confirm handlers use a strict greater-than. The add handler uses greater-than-or-equal, because adding one to Integer.MAX_VALUE would overflow. That single difference is easy to miss, and the repeated expression makes it look like an accident.

I'll move the shared check into a private static helper that returns true when the string is longer than 10 characters or its long value exceeds Integer.MAX_VALUE. Reduce and confirm then call only that helper. Add calls the helper plus an explicit test that Integer.valueOf(countA) equals Integer.MAX_VALUE, so its extra boundary is stated on its own instead of being hidden in a >= operator. The accepted and rejected sets stay the same for all three handlers, and the confirm handler keeps its empty-string and "<= 0" checks around the helper. I'm not changing how non-numeric text is handled. Long.valueOf still throws on it, as it does now.

A test should pin the boundaries. For "2147483647", add shows the toast, reduce sets "2147483646", and confirm accepts. "2147483648" and any 11-character string are rejected by all three. An empty box on add still gives "1". A typed "0" or negative value is still refused on confirm.